The command-enum type in com.cyleren is called `c9`. That name says nothing, so call sites like the reschedule-trigger `run()` are hard to read and review. It should have a descriptive name that says it holds task commands, and every reference to it should be updated so the project still builds.

Here the `run()` method casts `this.target` to `com.cyleren.c`, calls `v0()`, and passes `c9.RESCHEDULE_TASK_COMMAND_TRIGGER` to `g(...)`. The constant's own name shows that the enclosing type holds task commands, but the type name `c9` gives a reader nothing to go on. This is a readability rename and should not change behaviour. The call stays the same: same receiver, same method, same constant name. I only rename the type, so the import and this one qualified reference change.

A related file already moves its `c9` import to the new name in the same sweep, along with other descriptive renames such as `K5`, `H` and the adform base class. That means every importer of `c9` across the project has to be updated together, or the build breaks. I'd rather do the rename as one atomic step than add an alias, because an alias would leave the unclear name in place. No new test logic is needed. A compile check, plus any existing test that drives the reschedule trigger, should show that `g` still receives `RESCHEDULE_TASK_COMMAND_TRIGGER`.